Bottom border XML writes w:themeShade and w:themeTint as unpadded hex, so a value like 5 comes out as "5" instead of "05". These attributes should always be two-digit lowercase hex so the output matches the expected format and consumers read it consistently.

In BottomBorder's attribute serialization, themeShade and themeTint are each written only when they are between 0 and 255 inclusive. The value is converted with Integer.toHexString, which drops leading zeros. Anything below 16 therefore becomes a single character, for example 0 becomes "0" and 10 becomes "a", rather than the fixed two-digit byte form these attributes are meant to carry. The comment above the checks also says "without padding", which records the current behaviour and needs updating.

My fix is to format each value with String.format("%02x", ...). That gives lowercase output padded to two digits, which is all I need here. Hand-padding the toHexString result would also work but is clumsier. Because the 0–255 guard stays in place, the output can never exceed two digits, and negative or out-of-range values are still skipped. Tests should check 0 giving "00", 15 giving "0f", 16 giving "10", 255 giving "ff", and that 256 and -1 omit the attribute. Other Border subclasses probably share this logic and still need a look.